The pair layout reports the wrong height. When the two children sit side by side and the second is taller than the first, or when the second wraps below the first, the second child overflows the reported height and gets clipped or overlaps whatever follows. The layout's height should cover both children in either arrangement.

Right now PairMeasurePolicy reports a height of firstPlaceable.measuredHeight plus offset. Offset is firstPlaceable.height when the summed min intrinsic widths of left and right exceed constraints.maxWidth, which wraps the second child, and 0 otherwise. The second child's own height is never counted. In the side-by-side case a second child taller than the first is cut off. When wrapped, the height becomes twice the first child's height no matter how tall the second child really is.

I want the height to be the bottom of whichever child reaches lower. The first child's bottom is measuredHeight. The second child's bottom is offset plus secondPlaceable.measuredHeight, so I take the max of the two. This covers both branches with one expression instead of adding a separate conditional. Placement through PairPlacementBlock and the right-alignment stay as they are. Tests should pin down three cases: side by side with a taller second child, side by side with a taller first child, and wrapped with a second child whose height differs from the first's.